The database access methods for questions, levels, topics and statistics have names that say something other than what they do. For example, deleteTopicStatistics only adds one to the remove-one-answer hint counter, lockLevel marks a level finished, and getSolvedCount returns unsolved questions. Callers such as the statistics screen hide this behind local variables like goldMedalsCount, and anyone reading the code is misled. Each method should be named after the column it reads or writes and the action it performs. Stored data and query results must not change, and the database tests should use the accurate names.

The DAO layer works, but its method names no longer match their queries. The comments in StatisticsDaoImpl make this plain. markTopicCompleted adds one to remove_unnecessary_letters_hint_count. archiveTopic adds one to ftd_wrong_clicks, and nothing is archived. deleteTopicStatistics deletes no row and only bumps remove_one_answer_hint_count. resetTopicStatistics resets nothing and bumps zoom_out_hint_count. The getters are just as far off: getTopicErrors, getTopicAttempts, getTopicScore and the rest each return a single hint counter. The question, level and topic DAOs have the same problem. getMaxQuestionId is read as the solved count for a topic, getSolvedCount as the unsolved count, and getSkippedCount, getRemainingCount and getAnsweredCount as the gold, silver and bronze medal counts. In StatisticsViewModel, getCorrectCount is used as a topic's total question count, and getTotalLevelCount as the game score.

The cause is naming, not logic. The test file shows this. It already checks the real behaviour under the wrong names, for example calling getProgress and comparing the result to a 20f solving time, or feeding solving times of 30, 31, 60 and 61 and expecting one gold, two silver and one bronze from getSkippedCount and friends. StatisticsViewModel already stores the results in correctly named locals. So the behaviour is what everyone wants, and the method names are the only thing wrong.

I could change the queries to fit the names, but that would break every caller that relies on current behaviour. Adding correctly named wrappers next to the old names would leave the misleading methods in place. So I rename each method after its column and action. The statistics increments become incrementRevealOneDifference, incrementZoomOut and so on. Their getters become getRevealOneDifferenceHintCount, getFtdWrongClicks and so on. The question getters become getTotalSolvedCount, getTopicSolvedCount, getTopicUnsolvedCount, getLevelUnsolvedCount, getAverageSolvingTime, getAverageTriedSolvingTime and the medal counts. The level methods become getTopicScore, getTotalScore, incrementTryCount and setLevelUnlocked, setLevelStarted, setLevelFinished and setLevelPurchased. The topic methods become setTopicUnlocked, setTopicFinished and setTopicPurchased. The queries themselves should stay as they are.

A few details need care. The interface note that a topic total is null when the topic has no row belongs on the nullable getters, and the test's first null assertion should keep checking that before any row is inserted. getTopicScore becomes a real name in the level DAO while the statistics DAO drops it, so I must not mix up the two meanings. In the level reset loop, the test currently writes reset levels back through insertLevel. I plan to use updateLevel, since the row already exists. Whether insertLevel remains and what conflict strategy it uses still needs a look.

Every caller has to move with the rename. That means StatisticsViewModel, the generated implementation classes, and probably gameplay code that records hints, level state and topic flags. I'll search the project for each old name so none survive.

The tests should pin each name to its column. The statistics test does this well by calling the i-th incrementer i+1 times and expecting the values 1 through 8 both from the model and from the individual getters. That catches any two names that end up swapped. The level and topic tests should set all four flags through the new setters and assert each one. The question test should keep the solved, unsolved, average-time and medal assertions under the new names.